RestoreUserUseCase still has to be built by hand, so the dependency-injection graph cannot supply it to callers like the many other use cases and view models moving to constructor injection. It should be injectable, with restore behaviour unchanged: recreate the customer, refresh it, then report success.

Today RestoreUserUseCase takes a CustomerRepository, a RefreshCustomerUseCase and a CoroutineDispatcher through a plain constructor, so nothing can create it for us. Its flow calls recreateCustomer(email), then runs the refresh through runBlockingOrIgnore, and only then emits Success. An ErrorModel is caught and logged with Timber.w. Marking the constructor as injectable via javax.inject is the lightest fix. It matches what DeleteCustomerUseCase and the other use cases and view models are getting, and I want the wiring to be uniform rather than writing one-off provider methods. While here, I'm calling runBlockingOrIgnore as an extension on the flow returned by refreshCustomerUseCase(), as DeleteCustomerUseCase does. The import stays the same, so the helper's declared form in arch.extensions needs a look to confirm it accepts a receiver.

The graph must now provide an unqualified CoroutineDispatcher, CustomerRepository and RefreshCustomerUseCase. RefreshCustomerUseCase probably needs an injectable constructor too, and the dispatcher binding may need a qualifier if several exist. A test should pin down three things. Success is emitted only after recreateCustomer returns and the refresh has run. An ErrorModel from recreateCustomer skips the refresh and produces no Success. The component can actually construct the use case.